When several main tabs stay alive together, a tab that is not shown can still react to scroll gestures. Its list keeps scrolling and keeps driving the shared toolbar collapse. A hidden tab should hold its list still, and the shown tab should scroll normally.

MainTabState bundles a tab's navController, its navBackStackEntry and the toolbar scroll observer. It exposes headerState and nestedScrollConnection. Nothing in it tells a tab whether it is the one currently on screen, so a panel has no way to switch its list off while hidden.

I am adding a Flow<Boolean> derived from navController.currentBackStackEntryFlow. It compares each entry's destination.route with the tab's own navBackStackEntry.destination.route. Comparing routes rather than entry identity probably tolerates a re-created entry for the same destination, though I should check that no two tabs share a route. Tabs can collect this flow and call setRecyclerScrollable on a ScrollableRecyclerHost. That call goes through RecyclerView.setScrollable, which disables nested scrolling and intercepts move events. The flow emits on every destination change, not only when the value flips, so collectors may want distinctUntilChanged. I still need to wire the collectors in the tab hosts. A test should check that the flow is true for the tab's own route and false after navigating to another tab.